The record-item binding exposes its views through long, prefix-heavy field names (ivRecRecordCover, tvRecRecordDate, tvRecRecordDuration, tvRecRecordName) that repeat the layout name and the widget type. Callers that fill in a record row read awkwardly. The views should be reachable under short, plain names such as cover, dateText, durationText and nameText.

ItemRvRecRecordStyleBinding is an abstract ViewDataBinding that holds four public final views: a RoundImageView for the cover and three TextViews for date, duration and name. It calls super with 0 observable fields, so nothing is bound to data. Callers set the content directly through these fields, which means the field names are the API that adapter code uses. At the moment they carry the "iv"/"tv" type prefixes and the "RecRecord" layout prefix, and that clutters every use.

I only rename the four public fields to cover, dateText, durationText and nameText. I keep the constructor parameter names and their order, so anything that builds the binding does not change. Only the this.x assignments move to the new names. Since the fields are public final, every reader of the old names breaks at compile time. I still need to update the adapter or adapters that bind record items, and any generated Impl subclass that refers to these fields. The compiler will catch all of them, so a clean build is the main check. A simple test could inflate the item and confirm each new field is non-null and the right view type.